In the immediate date screen, selecting people sometimes fails to stick, or the screen crashes. Selection changes are only copied onto the loaded recommended list, never onto the found/searched members list. If the recommended list hasn't loaded yet, applying the selection or rebuilding the selected set throws. Selections should apply to both lists and work whether or not the recommended list is loaded.

Right now `notifyResuslt` loops over the incoming beans and copies `isSelect` by id only onto entries of `mResult.result`. Its own comment admits it throws if `mResult` isn't loaded. Ids that live only in `mFindInfo` are silently dropped, so a member picked from the find list never gets its flag updated. The code just after that, which rebuilds `mSelectBean`, also iterates `mResult.result` unguarded before it reaches the `mFindInfo` branch. That means a null `mResult` crashes there too, even though `mFindInfo` alone could supply the selections.

Inside the per-bean loop, I'll also walk `mFindInfo` when it's non-null and copy `isSelect` on id match. After that I'll `continue` when `mResult` is null, so the `mResult.result` pass is skipped rather than crashing. I'll also guard the `mSelectBean` loop over `mResult.result` with a null check. The `mFindInfo` pass has to come before the `continue`, or find-list entries would still be missed while `mResult` is null. A member present in both lists simply gets the same flag in each. Tests should cover selecting a find-only id, selecting with `mResult` null, and confirming `mSelectBean` ends up with the find-list selections in that case. I'm updating the method's comment to describe the new behavior.